The sell-offer API interface declares its three endpoints (offer config, adjust config, submit offer) as returning an io.reactivex type named b0_2. The name is unclear and doesn't read as the ordinary RxJava stream type. Callers and wrappers should see the standard RxJava Observable so the code is readable and composes with normal Rx operators. The request fields and behaviour must not change.

Right now SellOfferApi imports io.reactivex.b0_2 and declares fetchOfferConfig, fetchAdjustConfig and submitOffer as returning b0_2 wrapped around HttpResult of SellDetailV2Data, AdjustGoatPriceData or OfferGoatPubData. The Retrofit annotations, the form field names (goods_id, size_id, sale_id, price) and the endpoint paths under Sneakersale are all fine and should stay exactly as they are. Only the return type needs to change. I'll switch the import and the three signatures to io.reactivex.Observable and keep the generic arguments as they are. I prefer this over an alias or a wrapper, because Retrofit's Rx call adapter probably matches on the real Observable type, and a plain rename keeps that simple.

This can't be done for one file alone. The Kotlin SellApi wrapper passes these results straight back to its callers, so its return types change to match. The same b0_2 usage shows up in AccountApi, AccountRepository, GoatRankApi and VideoEditApi, so I'll convert those as well. AccountRepository also calls c_2.G() for the version string; I'll replace that with AppUtils.getAppVersionName(). Any other callers that still name b0_2 need a look. A test should build the interface through Retrofit, confirm each method returns an Observable, and check that the request carries the expected form fields and path.